The view binding class for the reader's bottom settings panel performs no cleanup when it is unbound. After the fragment's views are destroyed, the fragment still holds every bound view, such as the seek bar, the size and spacing controls, the background, font and page-mode options, the unlock label and the sawtooth view. The click listeners wired to the clickable views also stay in place. This keeps a dead view hierarchy reachable from the fragment. Unbinding should release all bound views from the fragment and detach the click listeners. Calling unbind a second time should do nothing.

At the moment the constructor assigns every view field on the passed-in `ReaderBottomSettingsFragment`, from `clBottom` through `sawtooth`. It also keeps public final references to the clickable views, such as `sizeReduceView`, `scrollView` and `slideView`, which the constructor presumably uses to attach click listeners. The `unbind()` method is empty. The binding does not even remember which fragment it bound, so it has nothing to clear. The fragment's references to the views, and the listeners on those views, probably outlive the views themselves.

To fix this I first need the binding to hold on to its target. I'll add a private `target` field and set it at the start of the constructor. In `unbind()` I copy it into a local, return early if it is null, and then null the field so that a second call is a no-op. After that I set each view field on the target to null, and I call `setOnClickListener(null)` on each of the thirteen stored clickable views. The click targets are already kept as fields on the binding, so clearing them from there means I don't have to look them up again. I won't null those final fields. They belong to the binding, which is normally dropped after unbind anyway.

The lists need care. Every field the constructor assigns on the fragment needs a matching null assignment, and every view that gets a listener needs to have it cleared. I'll check the constructor body between the two regions to confirm the full set of assignments and listener hookups. A field set in the constructor but never cleared would still hold a view. Clearing a listener on a view that never had one does no harm.

A test should bind a fragment against an inflated view, call `unbind()`, and check that every bound field on the fragment is null and that none of the clickable views has a listener. It should also check that a second `unbind()` call returns without throwing.